The box-result dialog helpers reach into the dialog task through names that no longer match the rest of the live-room code. The dialog task's open task and its result list are referred to by older names, and the data-manager calls used across the live room are being brought into line too. I want the box-result listeners to use the current, consistent names so the code reads uniformly. Nothing the user sees should change.

The show listener currently fires the optional onShow callback through dialogTask.boxOpenTask.callback. It sizes the flip sequence from dialogTask.list: a single result clears the box view's tag at once. Otherwise it animates at most 10 items and posts BoxResetTagTask on boxOpenTask.liveModeView after itemInt * 200 + 200 ms. An empty list animates nothing and still posts the reset after 200 ms. The dialog task's fields are now openTask and results, and the view is reached as modeView on the open task. So this listener has to follow those names, and I still need to confirm that openTask's type really exposes modeView. I am renaming the references in place rather than adding forwarding fields or getters under the old names. Keeping both would leave two names for one thing, which is the inconsistency I am trying to remove.

The same renames touch every other reader of the dialog task: the close, cancel and "other" click listeners, and BoxAnimationListener, which indexes results by position. They all have to move together or the build breaks. The data-manager method renames in the gift, close, super-edit and box-open tasks belong to the same sweep. This is purely a naming change. The 10-item cap, the 200 ms stagger, the single-result shortcut and the null-callback checks all stay exactly as they are. A test should pin that down for 1, 3 and more than 10 results. It should check that the tag is cleared immediately for one result and that the reset is posted after 800 ms for three and 2200 ms for more than ten.